The interface that native ad views implement is called `AdView2`. The name is vague and sounds like a second version of some view, when it really is the contract for native ad templates. It should be renamed across the ad module so the type says what it is and callers and implementers read clearly.

Today `NativeAdWrapper` implements `AdView2`. It takes an `AdView2` delegate, takes the delegate's root container, and puts that container inside a `NativeAdContainer` that takes its place in the parent. The same type shows up in several other places: the `wrapAdCallback` overrides in the loader hierarchy, `BaseNativeBanner`, the listener field and `setAdListener` on `BaseAdView`, and the `NativeAdViewFactory` return types. The problem is only the name. `AdView2` does not describe a native ad template contract, so I am renaming it to `NativeAdTemplate` rather than adding a new interface next to the old one or an alias.

This is a pure rename with no behavior change. In this class, that means the `implements` clause, the constructor parameter, and the `delegate` field. The wrapping logic stays the same. Every implementer and every caller has to move in the same step, or the build breaks. That covers the interface declaration itself and any remaining `instanceof` checks or casts, which still need a search. Compiling the module is the real test. Beyond that, a check that a wrapped view still lands inside a `NativeAdContainer` should pass unchanged.